The order summary use case has a method named `getSummary` that actually creates a new recurring payment and returns its id. The name misleads anyone reading the view model or the interface. The method should be named for what it does, and its callers and comments should match.

In `YourOrderSummaryViewModel`, after accepting KID consents, I re-activate the payment through `setRecurringPaymentActive` when `recurringPaymentId` is known. Otherwise I call `getSummary`, and its Long result is passed on as the recurring payment id. The implementation in `YourOrderSummaryUseCase` branches on the flow type (bank transfer, debit card, and so on) and calls the matching create routine. Its KDoc even has to say "despite the name", which shows how wrong the name is. I'm renaming it to `createRecurringPayment` in the interface, the implementation and this call site, and dropping the apology from the KDoc. Behaviour stays the same.

I'm renaming the method instead of keeping `getSummary` as an alias, because two names for one create action would keep the confusion alive. The view-model comment naming `getSummary` needs rewording too. Any fakes or mocks of `IYourOrderSummaryUseCase` in tests probably need the rename, and that still needs a look. A test should check that when there is no id, the view model calls the create method and treats its result as the payment id, and that when an id is present it calls only `setRecurringPaymentActive`.